The location screen misbehaves in two ways. The embedded map does not follow the screen's resume, pause and destroy steps, so it may keep working in the background or leak. And an address ending in a comma, such as "Place,", crashes the screen instead of showing the place with an empty address row.

In `ShowLocationActivity`, `mapView` is probably a map SDK view that expects the host activity to forward its lifecycle. The activity does not override `onResume`, `onPause` or `onDestroy`, so the map is never told to resume rendering, pause or free its resources. I'll forward each call. On resume and pause I call super first and then `mapView`. On destroy I call `mapView.onDestroy()` before `super.onDestroy()`, so the map tears down while the activity is still valid. Whether `onSaveInstanceState` or `onLowMemory` also need forwarding is worth a look, along with how `onCreate` is wired in `DPBaseActivity`.

For the address, `address.split(",")` drops trailing empty strings. With "Place," the array has length 1, and `addressS[1]` throws even though `indexOf(",")` found a comma. Passing a limit of -1 keeps the trailing empty piece, so `tv_address` becomes empty. This is simpler than adding a length check. Splitting still stops nothing beyond the second piece, so "A,B,C" still shows A and B. Tests should cover "Place,", ",Road" and a three-part address.